Two problems in the video list adapter. First, every new row view creates and loads a fresh interstitial ad, wasting network requests and replacing the ad object the earlier rows were using. Second, deleting a video removes its row even when the file could not be deleted, so the list no longer matches what is on disk. Create the ad once, and keep the row when the delete fails.

Right now `onCreateViewHolder` builds a new `InterstitialAd` whenever `AdConfig2.adsEnabled` is true. Because that happens for each holder the RecyclerView inflates, the adapter's single `interstitialAd` field is overwritten again and again, and each overwrite probably starts a new load. One interstitial is enough for every row, so I only create it while the field is still null, and later holders reuse it. Gating on null seems better than moving the setup into the constructor, because it keeps the existing error-swallowing path where it is. If setup throws after the assignment, the field is non-null and we won't retry. That is acceptable for now, but it may deserve a look.

In the delete handler, the result of `file.delete()` is ignored. The adapter then sends the media-scanner broadcast, removes `videos[position]` and refreshes the whole list, whether the file is gone or not. I return early when the delete fails, so the row stays in the list and no rescan is broadcast. Tests should check two things: creating several holders produces only one interstitial, and a failed delete leaves `videos` unchanged.